On the stocks dashboard, filtering works backwards. A stock stays in the explore list only when every active filter rejects all of its filterable values, so a search hides the stocks that match and keeps the ones that do not. Matching stocks should be shown and stocks that any filter rejects should be hidden.

In `filterBy`, the predicate is `filters.none { any value -> !shouldFilterOut(value) }`. That keeps an asset only when no filter leaves any of its values alone, which means every filter must filter out every value. The comment above it describes the same backwards rule. The fix is to drop the negation. An asset is then kept when no filter filters out any of its filterable values. I'm keeping the `none`/`any` structure rather than switching to an `all`-based form, so both edge cases still hold: with no filters, or with an asset that has no filterable values, `none` is vacuously true and the asset is kept. I'll rewrite the comment to match.

I'm also aligning this file with renamed properties, which probably change elsewhere. The view state field becomes `exploreStocks` instead of `filteredStocksList`. `SearchFilter`'s field becomes `query` instead of `term`, and the search intent's `intent.term` is copied into it. Consumers of the view state probably need a look too. A test should check that, with a search filter, a matching stock appears and a non-matching one is dropped. It should also check that an empty filter list keeps everything and that an asset with no filterable values stays in the list.